The table loaded from MapLv.bin is named as if it were save data with reward entries (SaveTable, RewardEntry, label, amount). It actually maps map ids to enemy levels. The misleading names make Enemy scaling and the loader hard to follow, so the table, its entry type and its fields should be named for what they hold.

The loader in Global reads "/rpg/def/MapLv.bin" into SaveTable.flags and SaveTable.entries, an array of RewardEntry with kind, label and amount. Enemy's constructor scans those entries for the first one whose label plus ".map" equals worldMap.mapName and takes amount as its scale. So label is really a map id and amount is a level, and nothing here concerns saving or rewards. I am renaming things rather than adding a wrapper or a lookup helper, because behaviour should not change. The table becomes MapLevelTable, the entry becomes MapLevel, label becomes mapId, and amount becomes level.

Every reference has to follow: the Global loader and its layout comment, Enemy and its comment, and this title test, which only checks after the title screen loads that the table's entries are non-null. Other users of the old classes still need a search, and the old classes should go once nothing refers to them. The test should still pin down that MapLv.bin is loaded by the time the menu reaches screenState 3.